On the Water Friends disclaimer screen, the "show incidents" button should send guests to the mobile-number screen and take logged-in users straight to their incident list under their stored mobile number. The screen still checks login state and reads the number through the older user repository and preferences API. It needs to use the same session and phone-number source that login now writes to, so it routes correctly.

Today the `btnShowIncidents` branch asks `userLocalRepository.isLoggedIn()`. If that is false, it navigates to `WaterFriendsMobileFragment`. Otherwise it passes `UserPrefs.getMobileNumber()` into `ActionDisclaimerToIncidents`. Login now stores the number as `UserPrefs.phoneNumber`, and the shared network layer exposes session state through `ServiceSource`. So this screen reads from sources that probably no longer match what login writes, and a signed-in user could end up on the wrong path or with a stale number.

I'll import `app.network.api.ServiceSource` under the alias `UserLocalRepository`, which keeps the field name and the rest of the fragment as they are. The login check becomes `isActive()` and the number comes from `UserPrefs.phoneNumber`. I still need to confirm that Koin provides a `ServiceSource` binding for the injected field. I also need to confirm that `isActive()` means the same thing as a logged-in session.

An edge case: login sets `phoneNumber` to an empty string when the response has no number, so an active user could reach the incident list with an empty number. A test should pin both branches: an inactive session goes to the mobile screen, and an active one opens incidents with the stored number.